When the monthly calendar fails to load, whether from bad JSON, a network error or a server-side error, the error alert is not shown in a normal way. Afterwards the calendar can stop loading anything: later month or day navigation does nothing. The failure should still produce the matching error message in an alert, and the calendar should keep working so the user can retry once the problem clears. The daily view has the same problem and needs the same fix.

Today each catch block in `doInBackground` logs the error, clears `isLoading` and closes the wait dialog. It then calls `Looper.prepare()`, shows a `DialogTool` alert and calls `Looper.loop()` on the AsyncTask worker thread. `loop()` does not return until that loop quits, so `doInBackground` never finishes and the worker is held. If AsyncTasks run serially, which is probably the case here, every later load queues behind it and never runs. A second failure on the same pooled thread would probably also fail in `Looper.prepare()`, because that thread already has a looper. The alert is also being built off the main thread, which is wrong for UI.

I will not keep the looper trick. Instead I will store the message text in a field on the anonymous AsyncTask and return null. `onPostExecute` already runs on the main thread, so it will show the alert when `errorMessage` is set, as an else-branch after the success handling. I leave the logging and the existing cleanup in the catch blocks as they are. The three catches still map to `error_getJsonData`, `error_network` and `error_server_process`. I am making the same change in `DailyView`. A test should check two things: a failed monthly load shows the `error_server_process` text in a dialog, and once the server recovers, navigating in the daily view still loads the next month.